Several screens and dialogs cast the result of findViewById to ImageView, RecyclerView, LinearLayout and similar types, even when the call only sets a click listener or visibility, or when the generic return type already infers the type. These casts add noise and keep otherwise unused imports alive. The goal is cleaner code with identical behaviour: back buttons and the other views work exactly as before.

In this activity, imBack's back-button listener is wired twice, once after setting the title and again after toggling noDataText and appsList. Both times the code casts findViewById(R.id.imBack) to ImageView just to call setOnClickListener. That method lives on View, so the cast does nothing. With AppCompat's generic findViewById, assignments such as the ImageButton locals in ThemeActivity or the RecyclerView in BrowserWindow infer the type from the target, so those explicit casts are redundant too. Dropping the casts here leaves the ImageView import unused, so it goes. The same applies to the TextView import in BrowserWindow once the loadBannerAd arguments lose their casts. The tvTitle cast to TextView stays, because setText needs it.

I'm keeping the duplicate listener assignment in this activity. Removing it would be a separate cleanup, and setting the same listener twice is harmless. The only risk is that a removed import is still used elsewhere in the file, so each file has to compile. A test should confirm that the back button still closes the screen.